In the permissions-activity test class, two tests each build an identical anonymous InitListener inline. Each listener appends the message from both Success and fail to the shared results list. The duplication makes the tests longer and harder to read, and any later change to how init callbacks are recorded has to be made twice. I want a single way of recording callbacks that both tests use, with test behaviour unchanged.

At the moment eitherAnswerToThePhoneStateRequestInitsTheSdkAndCloses and anInitAnswerThatIsNotJsonReachesTheGameAsFail each pass a fresh anonymous InitListener to CALLEVO.initInterface. The two bodies are the same: both Success and fail add msg to the results field. The tests then rely on awaitResults and on the contents of results, for example asserting "[fail]" for the garbled init path. Since the listeners only write into results, which is already an instance field, nothing stops them from being one shared object.

I'll make the listener a private final field next to results and pass it in both calls. A field makes more sense here than a static helper or a factory method: it captures results directly, and JUnit builds a new test-class instance for each test method. So each test still gets its own listener and its own empty results list, and nothing carries over between tests. setUp and the server handling stay as they are. Because the listener records the same way as before, the existing assertions and awaitResults counts should pass unchanged. That is the check: both tests keep passing, including the exact "[fail]" output for the non-JSON init answer.